The tooltip event performer no longer compiles against the reorganised shared libraries. The UI helpers it relies on (device size, status bar height, fragment lookup) have moved and are now exposed as properties rather than functions. The performer registration annotation and the Flox brick lookup extension have also moved to new packages. The tooltip measuring call has a renamed width parameter. I need the performer updated to the current APIs so the module builds again. Tooltip placement and sizing must stay exactly as they are today, including the status bar offset and the width limits for each position.

Today the performer imports deviceSize, getFragmentAt and statusBarHeight from app.routing.packages. It imports PerformerRegistration from annotations and findBrickView from extensions. It calls statusBarHeight() and deviceSize() as functions and passes widthConstraint to measureSize. In the library versions we now depend on, those helpers live in app.ui and are properties. The annotation is in registration.PerformerRegistration, which still takes dataType. findBrickView is under flox.extensions. Other performers in this package, such as submit form, fade, deep link and request with arguments, are being moved to the same packages, so this one should follow the same pattern.

The fix is mechanical, and I want it to stay that way. I switch the imports, drop the call parentheses on statusBarHeight and deviceSize, and rename the measureSize argument to maxWidth. The anchor rect is still shifted up by the status bar height on top and bottom. The width limit arithmetic stays the same: ABOVE and BELOW use deviceSize.x minus anchor left, AT_LEFT uses anchor left, AT_RIGHT uses deviceSize.x minus anchor right, each minus both side spacings. I am not going to restructure the positioning while migrating. Doing both at once would make any regression hard to trace. I should check that maxWidth on measureSize means the same thing widthConstraint did, a cap on width rather than an exact width. If it were exact, tooltips would change size.

A test should pin the placement numbers the comments describe. With a 60px status bar, an anchor top of 300 becomes 240. An ABOVE tooltip on a 1080 screen with anchor left 200 and 16px per side gets a measuring width of 848. The AT_LEFT and AT_RIGHT branches need similar checks. Beyond that, I just need the module to compile with the new imports.